The application class registers its lifecycle tracker with the process lifecycle through an import and call chain (`J_2.y.v.a`) that is unclear and hard to maintain. The tracker should be wired to the app-wide process lifecycle in a readable, standard way, so that foreground and background tracking keeps working and the startup code can be understood.

Right now `onCreate` builds an `AppLifecycleTracker` and registers it for activity callbacks. It then passes it to `J_2.y.v.a`, imported from `androidx.lifecycle`. That name is unclear. From the context the intent is probably to observe the process-wide lifecycle, but nobody can confirm that from the call. I want to replace it with the documented route: `ProcessLifecycleOwner.get().lifecycle.addObserver(lifecycleTracker)`, and import `ProcessLifecycleOwner` in place of `J_2`. This assumes `AppLifecycleTracker` already implements a lifecycle observer interface, which I still need to check in its class. The lifecycle-process artifact also needs to be among the dependencies.

The premium flag is read from the "PremiumKey" preferences after registration. The existing comment says the flag is set before onStart runs, and I keep that ordering. A test, or at least a manual check, should confirm that the tracker receives the process-level start and stop events when the app moves between foreground and background. It should also confirm that `isPremium` is already set when the first start event arrives.